The binding class for the rating bottom sheet has an unclear name, `l_2`, and it sits in the `com.bumptech.glide` package. That package belongs to an image-loading library, not to our layouts. Code that reads the rating dialog's views, such as the character-count watcher and `RatingDialogFragment`, therefore refers to a type whose name says nothing about what it holds, which makes the code hard to follow. The binding should have a descriptive name and live with the other layout bindings, such as the notes one. Behaviour must not change.

Right now `CharacterCountWatcher`, when its target is a `RatingDialogFragment`, reads the fragment's `binding` field three times into locals typed as `com.bumptech.glide.l_2`. It fully qualifies the type because it is not imported. The countdown logic works against a limit of 250 and writes either "characters left" or "character left". Each read is null-checked and throws an uninitialized-property error when the binding is null. None of that logic needs to change. Only the static type of those locals is confusing: it is an unclear name in a foreign package.

I am moving the class into `app.layout.binding` as `BottomSheetRatingbarBinding`, next to `BottomSheetNotesBinding`, which this file already imports. The alternative would be to keep it where it is and just add an import, but that leaves a layout binding in the wrong namespace and keeps the opaque name. The class body keeps its fields and constructor signature, so only references to the type change. Those are the field declaration and the construction site in `RatingDialogFragment`, its import there, and the three locals and a new import in this watcher. Other references to `l_2` across the project probably exist and still need a search, because anything left over will fail to compile.

There is little runtime edge to worry about. The null checks and the text formatting around the 250 limit stay as they are. A test should type a known length into the rating dialog's field and assert the count text, for example 240 characters giving "10 characters left" and 249 giving "1 character left". That confirms the watcher still reaches the binding's views after the rename.